On the film detail screen, the comments under a film can be tapped to open their replies, but the like control on each comment row does nothing there. Users expect to like a comment straight from the film page, as they can elsewhere. Tapping it should register a like for that comment, mark it liked in place, tell the user if they have already liked it, and ask them to log in when the request fails for that reason. The delete control also should not be offered on these rows, because deleting belongs on the comment's replies page.

Today the comment list on the film page is built from SubCommentsViewModel's comments, wrapped in a Resource with BR.commentVo and BR.itemPosition, and bound to listitem_comment_mvvm through a BaseListViewAdapter. The only interaction wired is the row click, which navigates via Navigator.toFilmDetail with the ReplyArgsParser params. The row layout is shared, so it probably exposes a like button bound to BR.onItemClickLike and a delete action, but the Resource here carries no click listeners, so the like tap has nowhere to go.

I'll keep the Resource in a local so I can give it a SparseArray of OnClickListener keyed by BR.onItemClickLike, which is how the adapter module expects per-view handlers. The listener receives a position, and I map it back to comments.get(position), the same list the row-click handler uses. I prefer this to hooking into setOnItemClickListener, which already means "open replies" and cannot tell which view inside the row was tapped.

The like logic itself goes in a private like(comment). If getLikeStatus() is already true I show the you_have_been_like toast and send nothing. Otherwise I build a FilmClickLikeRequest with like = 1, targetType "FILM_COMMENT" and the comment's id, and call mtopService.clickLike keyed by hashCode(), as the activity's other requests appear to be. On success I call setLike(true) on the item so the bound row updates without reloading the list. That relies on FilmCommentVo notifying its binding, which still needs a look. On failure, requestType 3 maps to the please_login string. Anything else shows the server's message. Double taps while a request is in flight are not guarded. I accept that here, since getLikeStatus only flips on success.

I also set every comment to not deletable before handing the list over, since deletion is meant to happen on the replies page. FilmCommentVo needs a setDeletable setter, and the layout has to respect it, which may touch files outside this class. I'm also extending the class comment to mention the like. A test should check that tapping like on an unliked comment sends one request with the right target type and id and marks only that row liked. Tapping an already liked one should show the toast and send no request. A login failure should show the login prompt, and no row on this page should show delete.